When a Pangle ad is shown, for any format (rewarded, interstitial, app open, banner or native), the revenue event sent to analytics should name the placement's network. Today the adapter test does not check this, so a show could report revenue with the wrong network, or with none, and nothing would fail.

The Pangle adapter test loops over the rewarded, interstitial, app open, banner and native formats. For each one it records listener events and checks them against an expected sequence, such as loaded, shown, closed. It never looks at what analytics receives. I want each show to report revenue tagged with the placement's network, and I want the test to pin that down for every format, because a format that skips the revenue call or uses the wrong name would otherwise pass unnoticed.

I'll install a recording analytics sink before the loop. Inside the loop, after the listener check, I'll assert that the last tracked event's name is "network", using the zone as the assertion message so a failure shows which format broke. After the loop I'll uninstall the sink so it does not leak into other tests. The recording helper, and the adapter's revenue call for each format, probably need adding or updating in other files. Because the check reads the last tracked event, it depends on revenue being the final thing tracked after a show, so that ordering needs a look.